ItemLongClickListener mixes the app's own long-press handling for notes and labels with a branch tied to a third-party SDK's settings screen, which copies a client ID to the clipboard. It should handle only the app's kinds.

Today ItemLongClickListener switches on type. The note and label kinds call the app's fragments and LabelListItem. The else branch casts obj to Calldorado's SettingsActivity, reaches its q context for the clipboard service, copies item as plain text labelled "ClientID" and shows a toast. That branch is the only thing pulling in ClipData, ClipboardManager, Context, Toast and the SettingsActivity import. The app's listener therefore depends on library internals it has no business owning.

I'll take that branch out along with its imports and keep its body in a separate place outside the build, next to the similar library-only bodies from ActionFunction0 and DeferredCallback. Once the else branch is gone, the when no longer has a catch-all. An unknown type then just falls through to the return instead of casting obj to SettingsActivity. That seems right, but I should confirm that nothing in the app builds this listener with a type outside the note and label kinds. A test should pin down that those kinds still invoke their callbacks as before.